The app update downloads its APK into the root of external storage. That fails when no card is mounted. It also leaves the file in a shared location that other apps can write to, so the package handed to the installer may not be the one that was downloaded. The update should be stored in the app's own storage, where the system installer can still read it. A failed download should tell the user, and the installer should not open on its own a second time.

Right now the download writes to a File built from Environment.getExternalStorageDirectory() and BaseConstants.APP_NAME. installApk rebuilds that same path on its own instead of using downFile. I plan to write through openFileOutput with Context.MODE_WORLD_READABLE and set downFile from getFileStreamPath for the same name. The file then sits in the app's private files directory, and the package installer can still read it through Uri.fromFile. installApk should use downFile directly so the two paths cannot drift apart. MODE_WORLD_READABLE is deprecated, and newer target levels may reject it, so the target SDK still needs a look. I also need to check that no caller reaches installApk before a download has set downFile, because it would be null there.

The catch block in the download only prints the stack trace, so the user never learns the download failed. Sending message 3 reuses the existing failure branch, which cancels the progress notification. In the success branch, case 1 posts the completion notification and also calls openFile(downFile). The install is probably already started from that notification, so the direct call opens the installer twice, and I will drop it. UpdateTest has to look for the downloaded file at app.getFileStreamPath("superdog-1.3.apk") instead of on external storage. It should confirm the file appears there after the service runs.